Several names in the device-list screen don't say what the code does. The method that posts the delayed bind-status check is called setLinster, which is misspelled and suggests it registers a listener. The method that opens the "连接中..." progress dialog is named as if it checks a password. The adapter and view holder in the device screen carry "Product" names left over from the product list. Anyone reading or changing the Bluetooth connect flow gets misled. I want these names to match what the code does, with no change in behaviour.

Today connectDevice calls bleManager.connect with the device number, then showVerifyPwdDialog, then setLinster. setLinster does not attach any listener. It posts a delayed Runnable on handler that reads the connection status. The comment in mOnServiceDiscover already calls this "the 5 s check", and service discovery sets success to "OK" for that check. showVerifyPwdDialog only builds a non-cancelable ProgressCustomDialog with the text "连接中...". No password is verified anywhere in it. The names describe something the code does not do, and that is the whole problem.

I'll rename setLinster to scheduleBindCheck, because it schedules the later bind/status check. I'll rename showVerifyPwdDialog to showConnectingDialog, to match the dialog text. I considered merging the two calls into one helper inside connectDevice. I'm not doing that, because the dialog and the scheduled check are separate concerns and I want no change in behaviour. The verifyProgressCustomDialog field keeps its name for now. It is referenced elsewhere in the class, probably where it is dismissed, and renaming it would widen the edit. The comment in onServiceDiscover mentions setLinster by name, so I update it to scheduleBindCheck so it stays accurate.

The adapter is already called MyEquipmentAdapter, but its view holder is MyProductListViewHolder and its list field is myProductDataList. The adapter inflates R.layout.my_device_item for the holder, which exposes tv_device_name and tv_device_detail. The field names already say "device". I'll rename the holder class to MyDeviceListViewHolder, the local cast variable to myDeviceListViewHolder, and the field to equipmentList. The holder still looks up R.id.tv_product_name and R.id.tv_product_detail. Those ids belong to the layout resource, and the layout may be shared, so I leave them alone.

Edge cases are about references that could be missed. MyDeviceListViewHolder is a public inner class, so I need to check that nothing outside this activity refers to MyDevicesActivity.MyProductListViewHolder. A grep across the project settles that. The generic parameter of BaseRecyclerAdapter must change along with the class, or the code won't compile. The same applies to the cast in bindHolderView and the constructor call in onCreateViewHolder. equipmentList is assigned in the constructor, but bindHolderView reads through getList(). I should confirm whether the field is read anywhere else before assuming the rename touches only that one place.

The same cleanup goes through other screens in the same pass. In MyProductActivity, addNewProductToast opens a MaterialDialog, not a toast, so it becomes showAddProductDialog. In OrderConfirmActivity, isDefaultInt holds an index into the records, so it becomes defaultIndex. In MyOrderActivity, hud_get_getFootprint_list becomes hud. isCanpingjia becomes isReviewed, since it is true when any item has an appraisal time. All of these are local or private, so the compiler catches any reference I miss. I keep behaviour identical there too. That includes the existing "last flagged record wins" logic and re-parsing the record from raw JSON.

Since nothing behavioural changes, the main check is that the project compiles. On a device, tapping a device should still show the "连接中..." dialog and still run the delayed bind check. If there is an instrumentation test around connectDevice, it should check that after connecting, the dialog is showing and that the handler has a pending callback. The list should still show device names in both text views. A reflection-based or string-based lookup of the old method names would break silently, so a quick search for "setLinster" and "MyProductListViewHolder" as strings is worth doing.